The shop registration and route-fetching code in the shops screen, and the matching request code in the signup screen, carry needless noise. A value that is already a string gets converted to a string again, and the server response passes through a throwaway local before reaching `result`. I want these request blocks tidied so they are easier to read, with no intended change in behaviour.

The shop request builds `nameValuePairs` from the form values, sends them with `DefaultHttpClient` and a `BasicResponseHandler`, and stores the body in `result`. `district` goes to `BasicNameValuePair` via `district.toString()`. For the bare variable to work in that constructor, `district` must already be a `String`, so the call adds nothing. In the shop request, the route request, and the signup code that has the same shape, the response goes into a local `response` that is used once and then copied into `result`. I'll assign the result of `httpclient.execute(httppost, responseHandler)` to `result` directly in all three places.

There is one edge case. If `district` is ever null, the current `toString()` throws before `execute` runs. The surrounding `catch (NullPointerException e)` swallows that, so the POST is never sent. Without the call, the pair is probably built with a null value and the request goes out. Before relying on this, I need to check where `district` is set. A test should confirm that the posted form fields and the stored `result` stay the same for normal input, and should pin down what happens when `district` is null.